The binding classes, TakePhotoBinding among them, compare variable ids against a bare literal 24 in setVariable and in notifyPropertyChanged. The literal is opaque, and nothing keeps it in step across classes. The view-model variable id should be referenced by name, consistently everywhere.

Today TakePhotoBinding.setVariable treats id 24 as the controller and hands it to setController. Id 8 sets the screen data. Any other id makes it return false. The controller setter marks dirtyFlags, then calls notifyPropertyChanged(24) before requesting a rebind. The same magic 24 appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. A comment there even warns that setVariable must match notifyPropertyChanged on the same number. A shared named id, BindingVariables.viewModel, removes that hazard in one place.

I replace both occurrences here and leave the id 8 branch alone, because its counterpart is not part of this sweep. The constant must still equal 24, or callers that pass the numeric id break. A simple test should set a CameraController through setVariable with the named id and check that it returns true and that a property-change callback fires for the same id. The comment in setVariable still says "24", so it probably needs updating to mention the name.